The search list screen keeps throwaway local variables that are assigned once and used on the very next line: the trimmed search text and the parsed result list. This clutter makes the search and result handling harder to read. It should be tidied, with search behaviour and results left exactly as they are.

In SearchListActivity, the search-key handler reads etSearchProduct's text, trims it into a local named trim, then copies that into searchkey before resetting CurrutPage to 1 and calling goSearch. The result handler parses entity.getInfo() with JsonParseHelper.getList_JsonMap into jsonMap_list_jsonMap only to pass it straight to setSearchResultData. Neither local is read again, so each can be inlined into the single place it is used. The order of evaluation stays the same, and the same values reach searchkey and setSearchResultData.

I am doing the same cleanup in related activities (history splitting in SearchActivity, cart handling in ShoppingActivity, price formatting in ProductInfoActivity), so the style stays consistent across them. Other problems nearby, such as the empty catch block and the getCurrentFocus call, I am leaving alone so this stays a pure refactor. A quick check should confirm that a search still trims its input, and that results still fill the list.